The binding class for the item_message_thumb row layout is named MessageItemBinding3. That name says nothing about which layout it serves, and it breaks the pattern the neighbouring item_message_text_self binding already follows. Give it a name derived from its layout so readers can find and maintain it easily.

Today the LAYOUT_ITEMMESSAGETHUMB case in DataBinderMapperImpl checks for the "layout/item_message_thumb_0" tag and constructs a MessageItemBinding3, which extends MessageThumbBinding. The numbered name doesn't tie it to its layout. ItemMessageTextSelfBindingImpl already shows the clearer convention of layout name plus BindingImpl, so I'm renaming the class to ItemMessageThumbBindingImpl. Its behaviour stays the same: the same superclass, the public constructor still calls mapBindings with a length of 9, and the private constructor is kept.

The mapper has to change in two places, the import and the instantiation in that case. The tag check and the IllegalArgumentException message stay as they are. Other references to MessageItemBinding3 elsewhere in the project probably still need a search. A compile plus inflating item_message_thumb through the mapper should confirm it returns the renamed class.